Across the activities, the loading dialog is shown and closed by sending the bare numbers 0 and 1 to the shared `ac_mHandler`. Readers can't tell which number does what, and a swapped value is easy to miss. Calls should state their intent by name, with no change in behaviour.

In this activity, `requirement` sends 0 to `ac_mHandler` before the request starts. Both `onGetDataSucceed` and `onGetDataFailed` send 1. The other activities follow the same pattern: request methods, WebView `onPageStarted`/`onPageFinished` callbacks, and a JavaScript interface method. The meaning of 0 (show the dialog) and 1 (close it) lives only in the handler's message switch, presumably in `BaseActivity`. I'm inferring that, so I still need to check it.

The fix is to use the named constants `SHOW_DIALOG` and `CLOSE_DIALOG` in every subclass. I need to confirm the base class declares them with values 0 and 1 and that its handler switches on them, so every call keeps dispatching exactly as before. I'll keep the existing double-close calls in other activities, because closing twice is harmless. A test should pin down that the dialog appears before the request and is dismissed on both success and failure.